The feedback-screen view holders for the sure-points row, the "others" row, the all-checked sure-points row and the meal feedback row find their checkbox and text views through a separate `ViewIds` holder. The same files already take colours and fonts from the generated `R` class. This split is confusing, and it ties these rows to a holder that we want to stop depending on. The rows should find their views by the layout's own resource ids. Ticking, unticking, styling and listener callbacks must behave exactly as they do today.

Today `EatsurePointsViewHolder` finds `tvSurePromise` and `cbEatsurePoints` through `com.minetra.faasos.ViewIds`. `bindPoints` sets the text size and the subcategory name on the text view, attaches the row click handler, and sets the checkbox's checked-change listener. `showPointsUnchecked` and `showPointsChecked` flip the box, enable it, and set the text colour, the font (allotrope regular or medium) and the tint. The same file already uses `R.color.text_disabled`, `R.color.primary_green`, `R.color.brownish_grey`, `R.color.black` and the `R.font` entries. So the resource class is in scope, and the only odd part is the view-id lookup going through a different object.

The cause is just that indirection. I want every `findViewById` here to use `R.id.tvSurePromise` and `R.id.cbEatsurePoints` directly, and then drop the `ViewIds` import. That import is the file's only use of it. I won't cache the views in fields or move to view binding as part of this. Caching would change when lookups happen, and view binding would mean touching how the holders are inflated. Swapping the id source keeps each call where it is, so the ordering the comments describe stays exactly as it is. The checked-change listener is still set before the reset to the item's state, so resetting a recycled row only restyles it and makes no `OnSurePointsListener` call.

The companion's `onPointsItemClick` matters most for behaviour. It toggles the box, which fires `onPointsCheckedChange` for the restyle. It then calls `listener.onSubcategoryClicked(model)` on every click, and after that calls `onPointsChanged(1)` if the box is now checked and `onPointsChanged(0)` if not. All of this reads the checkbox again through the id, so the id has to resolve to the same view as before. If `R.id.cbEatsurePoints` pointed anywhere else, the state read after the toggle would be wrong.

The same swap has to happen in `OthersFeedbackViewHolder` (`tvOthersFeedback`, `etOthersFeedback`, `ivAddFeedback`, `cbOthersFeedback`), in `SurePointsViewHolder` (`tvSurePromise`, `cbEatsurePoints`) and in `MealFeedbackViewHolder` (`tvFeedback`, `cbFeedback`), each dropping its `ViewIds` import. I still need to check that each of these files already imports the right `R`. It probably does, given the existing `R.color` use. I also need to check that every one of these ids really is declared in the row layouts under those names. Any other code still referring to `ViewIds` needs a search, because some probably changes alongside this.

One edge case is a recycled row whose `subcategoryName` is null. The text is left untouched, so the row keeps its earlier text, and the swap doesn't change that. Another is a layout that lacks an id. `findViewById` would then return null and the row would crash on first bind, so a rendering check of each row type is worthwhile.

A test should bind a row with selected and unselected items and check the checkbox state, the text colour and the typeface. It should click the row and assert that `onSubcategoryClicked` fires on every click, with `onPointsChanged(1)` after ticking and `onPointsChanged(0)` after unticking. It should also rebind a recycled holder and confirm that the reset triggers no `OnSurePointsListener` calls. Similar click-and-rebind checks on the others and meal rows would confirm their ids resolve too.